When the extend-rental screen opens without an accepted extension discount from the collection request screen, `discountExtension` is never set. Any later use of it can fail. The screen should always have a usable discount object, an empty default when none is passed, so extending without a discount works.

Right now `onCreate` only assigns `discountExtension` inside a `let` on the binder found under `Constants.EXTENSIONDISCOUNT`. If the extras are missing, or there is no binder, the property keeps whatever value it started with. If it is declared `lateinit`, reading it later throws. If it starts as some other placeholder, that value stays. The need is to guarantee an assignment on every path. The simplest way is to make the `let` produce the unwrapped `DiscountExtension` and fall back with elvis to a freshly constructed `DiscountExtension()`.

I prefer this to scattering null checks wherever the discount is read. Those reads still need a look to be sure they accept a default instance with empty fields. A failed cast of the wrapped data still throws as before. A test should launch the activity with and without the binder extra and check that `discountExtension` is the passed object in the first case and a default instance in the second.